The match engine no longer fits the code around it. The screen, its frame loop, the scoreboard and the tutorial now refer to the engine's parts and calls under names it does not have, so the project does not build. Some behaviour they expect is also missing. There is no auto mode in which the engine plays the batsman's shots for a human batting side. The tutorial cannot take down the umpire's signal or re-bowl a missed ball. An innings has no powerplay windows, and there is no record of whether a person plays or only watches. The engine should offer all of this so the game builds and these features work again.

Today the engine keeps its state under a single set of names: playerControl for the turn state, batterControl for the pitch-target dial, scoreHud for the stumps panel, pitchView for the tracker, striker for the batsman, aiController for the delivery picker, and mode for whose side is in play. The frame loop and the scoreboard use different names for the same objects: innings, match, overlay, stumps, pitch, batterView, settings, side and teamIndex. They also expect calls the engine does not have, such as a per-layer reset, a setLayer draw, a message getter, and prepare and apply steps for the fielders. The turn state's counters now go by overs and wickets, and the host's random helper is now random. Because prepareBatsmen and chooseAiShot still use rounds, lineCount and randomBelow, this file breaks too.

I want to make the smallest change that fits, so I will add the other names as extra fields that point at the same objects, set once in the constructor. Renaming the engine's own fields would touch every caller of the old names for no gain. The mode aliases are plain ints, not references, so they cannot follow mode by themselves. setMode is the one place that writes mode, so it will write side and teamIndex at the same time. Anything that assigns mode directly would let them drift, and I need to check for that. batterView takes striker's value when the constructor reaches that line. If striker is still null there, batterView stays null, so I have to confirm striker is built earlier in the constructor.

Auto mode should reuse the existing AI batting path instead of adding a second one. The ball-start code calls chooseAiShot only when mode is 1, and deliver triggers the swing only under that same condition. I will add a clickEnabled flag and let both checks pass when it is on. A human batting side then gets the same swing timing the AI uses, and turning the flag off restores manual play.

The tutorial needs three things: a check on whether the ball was hit (canRetry returns !hit), a way to clear the umpire's signal only if that signal is the one showing (it compares playerControl.slotIndex and then calls setMode(0)), and a retry that runs resetRound and then startDelivery. Most of the other calls are thin wrappers. applySettings and prepareFielders both call resetFielders. setLayer calls renderFrame. resetView puts the camera back at 230, 75, which matches offset's starting value, and I will keep those numbers in VIEW_X and VIEW_Y. I will move the fielder-placement loop out of renderFrame into updateFielderBodies so the screen can call it directly. renderFrame will call it first, so the drawing order does not change.

The powerplays fxA, fxB and fxC are created with levels 1, 2 and 3. Their windows come from the host's overLimit, so the engine only has to own them. humanSides is set from watchOnly when a match starts. replaying and message start as false and the empty string.

Tests should confirm that after setMode, the values of mode, side and teamIndex match. prepareBatsmen should reset the scoreboard only when overs, strikes, total and wickets are all zero and the sum of the three card values is positive. Finally, every alias should refer to the same object as its original field.